The device authorisation tests, in the class-level Javadoc and above each test method, still carry job numbers J44 to J47. Those codes come from a numbering scheme that means nothing to someone reading the test source, and they will drift as jobs are renumbered or regrouped. The comments should describe each scenario in plain words, with no numeric job codes. Then the tests read on their own and stay correct whatever happens to the numbering. Test behaviour must not change.

AccreditJobsTest opens with a Javadoc that calls its contents "Device authorisation jobs J44 to J47". Each of the four tests also starts its comment with a code. authoriseDepartmentAndEmployeeOnTwoDevices has J44, listPagesAndFilters has J45, detailsShowLimitsAndFaceStates has J46, and cancelOneAuthorisation has J47. Nothing in the code uses these codes. They only point at an outside list, so a reader can't check them here, and any renumbering leaves them quietly wrong.

I'll drop the codes and keep the descriptive text. The class comment becomes "Device authorisation jobs, from the device screen's 授权管理 entry…". In each method comment I delete the prefix and capitalise the first word where the sentence now starts with "a", "pages" or "the". I considered updating the numbers or moving them into method names instead. That would keep the same dependency on an outside scheme, and the method names already say what each test does.

This touches only comments, so the tests' behaviour can't change. No assertion, setup or the `rows(..., 8)` check is affected. The other job-numbered test classes in the project probably carry the same kind of prefixes, and they should get the same cleanup so the style stays consistent. That part still needs a search across the test sources. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit stayed inside comments.